The speech listener classes used by the user feedback screen have numbered names (SpeechInitListener2, SpeechRecognizerListener2). These say nothing about their purpose and are easy to confuse with other speech listeners. They need names that tie them to the feedback screen so the code is easier to navigate and maintain.

FeedbackActivity builds its dictation recognizer listener from SpeechRecognizerListener2 and its init listener from SpeechInitListener2. Both classes live in the unnamed package and hold only a FeedbackActivity reference passed to the constructor. The "2" suffix hints that unsuffixed siblings probably exist for another screen. Nothing in the name says these two are bound to the feedback activity. That binding is the real distinction, so I'm renaming them FeedbackInitListener and FeedbackRecognizerListener instead of picking another number or merging them with the generic ones. Merging would mean changing the constructor types and behaviour, and I want to touch neither.

Each class file moves to match its new name. The class declaration and constructor are renamed, and FeedbackActivity's imports and field initializers switch over. SpeechDialogListener stays as it is. I still need to search the project for any other references to the old names, such as other activities, reflection or ProGuard rules. This is a pure rename, so a clean build is the main check. A quick manual run of voice input on the feedback screen should confirm that init and recognition callbacks still reach the activity.